When the backend lists no sports platforms, opening the Sports tab crashes the app instead of just showing no tabs. The tab should stay empty and the app should keep running, since a backend with no sports platforms is a valid setup.

In SportsFragment, loadPlatforms requests the sports platforms and calls onLoadEmpty() in its onError callback. With no sports platforms, that error path is probably what runs. onLoadEmpty most likely works on a list adapter, and this fragment never binds one, so the call throws on the main thread. I could bind a dummy adapter or make onLoadEmpty in the base class tolerate a missing adapter. But this screen has no list to empty, and changing the shared base behaviour affects other fragments. I would rather drop the call, note the reason in the callback, and update the Javadoc so it only says that no tabs are built.

A Robolectric test might not fail on a main-thread exception that ends up in the uncaught-exception handler. So GamesTestBase should install its own handler before each test that collects such throwables. After the test it should restore the previous handler and raise an AssertionError on the first one. The test strips entries with gameType 3 from the games platforms, starts main and opens the sports tab. It waits for the gamePlatform request, then waits about another second so the callback has run. Finally it asserts that tabSportsPlatform has zero tabs.